In the detail activities, the method that fetches an item's detail by id is called dismissSharePopup. The detail response is handled by a callback named as if it dealt with recommendations. Both names mislead anyone reading or changing these screens. They should describe what the code really does.

In DetailPxActivity, onContentReady calls dismissSharePopup. That method does not touch any share popup. It returns early when NetworkAlert.alertIfNetworkOff() reports no network. Otherwise it posts yuanbId as "id" to the kjxd detailPx endpoint and passes the response to PxRecommendCallback. The two names describe something other than what happens, and the same pattern shows up across the sibling detail activities. I'm renaming the method to loadDetail and pointing the request at a detail-named callback, PxDetailCallback.

This is a rename only. The URL, the parameters and the network guard stay exactly as they are. Activities that also fetch recommendations free up the "Recommend" callback name for the real recommend request, so the renames have to move together.

The callback class still needs creating or renaming, and I need to look for any other caller of dismissSharePopup or reference to PxRecommendCallback. A test should check that onContentReady still posts the id when the network is on, and posts nothing when it is off.